The /artillery command ignores the block position the user types: the strike lands wherever the command source stands, not at the coordinates given. The explosion should land at the typed "strikepos" block, so players and the console can aim at a spot away from themselves.

At the moment the executes lambda takes x, y and z from the source's own position, through arguments.getSource().m_81371_(). The "strikepos" BlockPosArgument is registered but never read, and a comment even admits this. So "/artillery 5 70 5" goes off on the player. A console source has no entity and falls back to a fake player, but it still strikes at the console's own position. The fix is to resolve the typed argument with BlockPosArgument.m_118242_(arguments, "strikepos") and use its integer coordinates, m_123341_, m_123342_ and m_123343_, as the doubles. I am not using the source-position vector with an offset, because the argument already carries any relative coordinates the user types. The entity and fake-player logic after this does not need to change.

The tests currently assert the old behaviour, so they have to flip. The typed case should use a position far from the player, such as 5 70 -300, and expect exactly 5.0, 70.0 and -300.0. Radius 4.0 and the TNT interaction should stay the same. The console case should use unequal coordinates, such as 9 8 7, so that a swapped axis shows up.